The shared dimension helper now returns a fractional pixel value instead of an integer. The user-detail department item view no longer compiles, because its title margins are set up as integer pixel values. The margins should stay whole pixel integers and keep their current spacing, so the view builds and lays out as before.

In this view, `titleMarginTop` and `titleMarginBottom` are `var`s whose types are inferred from `context.getDimension(R.dimen.kim_ui_common_spacing_10dp)`. Now that the extension returns a Float, both fields become Float. That breaks `setIsLastItem`, where one branch of the `if` assigns the literal `0`. It probably also breaks wherever the margins feed layout params or height sums, which take Int. The neighbouring account department views hit the same problem with their paddings and `leftMargin`, and they convert at the call site with `.toInt()`.

I could declare the fields explicitly as Float and convert only at the point of use. But converting right at the lookup matches the other views and keeps each field an Int, so the rest of this class is untouched. I convert before multiplying, which keeps the whole-pixel base the fields appear to have used before. The multipliers stay as they are: 20 in the initializer and 2 in `setIsLastItem`. That difference predates this work and still needs a separate look. `.toInt()` truncates, so on densities where 10dp is fractional the values may differ from a rounding lookup by a pixel. A test should check that after `setIsLastItem(true)` the bottom margin is 0, and after `setIsLastItem(false)` it is twice the integer 10dp size.